The fade listeners for the app bar and bottom sheet use meaningless parameter and local names. Examples are `i` in `ToolbarFadeListener.onOffsetChanged`, `v` in the sheet callback and `f1` in the status saver listener. The doc comments repeat those names. Readers have to work out what the value means. Give them descriptive names that match the Android callback meaning, and keep behaviour identical.

Today `onOffsetChanged(AppBarLayout appBarLayout, int i)` uses `i` as the vertical offset. It is zero when fully expanded. The icon alpha is floored at 0.75F, and the title fades at five times that rate down to 0. The class Javadoc says "Offset i", which ties the documentation to a throwaway name. I am renaming the parameter to `offset` and rewording the comment to "The offset". The parameter name is not part of the override signature, so callers and the `AppBarLayout.OnOffsetChangedListener` contract are unaffected.

The sibling listeners get the same treatment so the naming is consistent. `StatusSaverToolbarFadeListener` already uses `offset`, but its `f1` becomes `scaledOffset`. `BarcodeSheetCallback.onSlide` swaps `v` for `slideOffset`, and its comments change to match. Other files may still need a look for similar names. The arithmetic stays untouched, including the `(float) (offset * 5)` cast order, because this is purely a readability change. A test of alpha values at a few offsets would pin that down, such as 0, a quarter of the range and a fifth of the range. Otherwise a build that compiles is enough.